Stepping to the next or previous sequential activity can hang. When the cache is set up for a key but no further page can be fetched (no provider, no page index for the current activity, or no boundary before the activity), the lookup loops without end inside its transaction. A related problem: a fetch that comes back short is not always recognised as the last page, so paging keeps going when there is nothing more to load. The lookup should always finish, returning the neighbouring activity when one exists and an empty result otherwise, and a short fetch should count as the end.

Both lookups run a do/while inside `transactionWrapper.doInSharkTransaction`. On the next side, each pass may call `loadNextPage` and then asks `cachePagingService.next` for the following activity. It repeats until `cache.isLastPageLoaded` is true. The previous side works the same way: it uses `loadPreviousPage` and `cachePagingService.previous`, and stops on `cache.isFirstPageLoaded`. The only thing that can end the loop besides finding an activity is that flag becoming true. That only happens when a page actually gets cached. `loadNextPage` does nothing if `cache.getCurrentPageIndex` is empty, because its work sits inside `ifPresent`. An absent provider or a failed `isLastItem` / `shouldLoadPreviousPage` check also skips loading. In all of those cases nothing changes between passes, and the loop spins forever.

I'll work out up front whether a page can really be loaded on each pass. On the next side that means the existing conditions plus `getCurrentPageIndex(..., currentActivity).isPresent()`, the same lookup `loadNextPage` relies on. On the previous side it means the existing conditions plus `cache.findPreviousPageBoundary(..., lastCheckedActivity.get()).isPresent()`, which is probably what `loadPreviousPage` needs; I should confirm that. If nothing was loadable and the cache didn't produce a neighbour, I return and leave the result empty. I prefer this to a retry counter, which would be an arbitrary limit. I also prefer it to having the load methods report success: checking the same preconditions before the call keeps their signatures as they are. On the next side the early return has to come after the existing checks on `optionalNext`, so an activity already in the cache is still returned. On the previous side it goes after the block that sets `optionalResultActivity`.

The second cause is in `loadNextPage`. It asks the provider for `pageSize * 2` rows but sets the last-page flag with `results.size() < pageSize`. With a page size of 25, a 30-row result is clearly the end of the data, yet the flag stays false. The loop then fetches again, and would keep doing so if a later pass happened to be loadable. The comparison should be against `pageSize * 2`, the amount actually requested. The comment explaining it needs rewriting to match.

For edge cases: a result of exactly `pageSize * 2` rows still leaves the flag false. That is right, since more rows may exist, and the next fetch settles it. An empty result sets the flag. When a page is loadable, the loop behaves as before and still ends on the first/last-page flags.

Tests should cover the following. With a page size of 25 and a 30-row provider result, the last page is marked loaded. With a full 50-row result, it is not. `next` returns empty, without hanging, when the provider is absent or there is no current page index. `previous` returns empty when there is no previous page boundary. Neighbours that are already cached are still returned in each of these cases.